Turning on biometric login in the edit-account screen registers a new random identifier on every tap, so the value on the server is not tied to this device or app install. The identifier should come from a device-bound key, so repeated enrolment and later biometric checks line up.

Right now the biometric click handler checks the network, builds biomatricId from UUID.randomUUID(), and sends it through AddUpdateBiometric with the stored USER_ID. It also passes the same value to CallAccountApi with ACTION_BIOMETRIC, probably so it can be saved locally on success. Because each tap makes a fresh UUID, re-enabling overwrites the server record with an unrelated value. Nothing ties it to the device or to anything the app can rebuild later.

I will get the identifier from a key helper in Utils that takes the activity, not a one-off UUID, and keep using one variable for both the API call and the local save so they stay the same. The UUID import then goes unused and can be dropped. The helper's behaviour needs checking if it can fail or return empty. A test should confirm that enabling twice sends the same identifier, and that the locally stored value matches what was sent.